The dialog binding classes look up their child views through project-specific helpers: ViewLookup here, and ViewFinder in the share dialog. The argument order is (id, root), so the code does not follow the standard AndroidX view-binding style. Switch these bindings to the shared AndroidX lookup so they behave and read like standard view binding and the custom helpers can eventually be dropped.

DialogRateUsBinding imports viewhelpers.ViewLookup. It calls ViewLookup.findView(id, rootView) for img_close, img_rate_us, tv_rate_us, txtRateDescription and txtTitle, inside a labelled missingId block. Each null result breaks out and leaves id pointing at the first missing view. The sibling bindings for the notification-permission, rating and share dialogs follow the same pattern. The share dialog uses views.ViewFinder with explicit casts instead. The comments note that ids such as img_close, tv_rate_us and txtRateDescription are reused across layouts, so the lookup has to stay scoped to this rootView and not search globally. I will replace each call with ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper, it takes its arguments in root-first order, and it searches only under the given root.

This is not a full switch to generated bindings. The hand-written structure and the missingId/break flow stay as they are, and only the lookup call and the import change. The generic return lets the typed assignments compile without casts. The other dialog bindings need the same edit. The project probably needs the androidx.viewbinding dependency, and I still need to check whether anything else uses ViewLookup or ViewFinder before I remove them. A test should inflate dialog_rate_us and check that all five fields bind. It should also check that a root missing one of the views reports that view's id, and that lookups of the shared ids stay within the root.